When an upload fails, the error notification with Retry and Cancel actions has to be built. On Android 12 and later, for apps targeting that level, this can crash because the notification action intents do not declare whether they are mutable. The notification should appear and both actions should keep working.

In the upload failure path, CropStageFileUploadService builds two broadcast PendingIntents, one for retry and one for cancel (action "com.wave.ACTION_CLEAR"). Both use request code 0 and flags 0. When the app targets Android 12 or later, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. With flags 0, getBroadcast throws, so the user never sees the failure notification. Neither broadcast needs a receiver or the system to fill in extras, so I pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. Request code 0 with different actions still gives two separate PendingIntents, as the existing comment says.

notificationHelper.getNotification also receives the intent and probably wraps it in its own PendingIntent, so that helper needs a look for the same missing flag. FLAG_IMMUTABLE was added in API 23, so I also need to check minSdk. A test should post the failure notification on API 31 or later without an exception, and confirm that Retry and Cancel still deliver their distinct actions.